The view-binding classes (wallet, quiz, radio list item, withdraw history and others) depend on a base class and helpers whose names are single letters in a long, unreadable package path: `x`, `p`, `q`, `x.b`, and methods such as `a`, `d`, `t`, `u`, `v` and `y`. Nobody can tell what a call does without tracing it. Two unrelated operations both share the name `a`, told apart only by argument count. I want these bindings to read like ordinary data-binding code, with descriptive type and method names. Runtime behaviour must not change, and `inflate`/`bind` must keep working for existing callers.

Today FragmentWalletBinding extends `x` and takes a `p` as its binding component. It inflates through `q.a(...)` and gets a default component from `q.n()`. In the constructor, `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` returns the view array. `d(root)` tags the root and `u()` marks the binding dirty. `u()` sets `mDirtyFlags` to 1 and calls `y()`. `v()` reports whether the flags are non-zero, and `t()` clears them. The name `a` also covers the variable setter `a(int, Object)` and the field-change hook `a(int, Object, int)`. The Javadoc on `mDirtyFlags` is written in terms of `v()` and `t()`. The code works. The problem is that every call has to be looked up before it makes sense.

What these methods actually do is clear from their bodies. The two-argument `a` always returns true and stores nothing, so it is the variable setter. The three-argument `a` always returns false, so it is the field-changed hook. `u` invalidates everything and schedules a rebind through `y`. `v` is the pending-bindings check and `t` executes bindings. I'll name them setVariable, fieldChanged, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor helper becomes mapBindings and the root tagger becomes setRootTag. On the type side, the base becomes BaseBinding, `x.b` becomes Includes, `p` becomes BindingComponent and `q` becomes BindingInflater. BindingInflater gets an `inflate` method and a `defaultOwner()` for the default component. With these names the overloaded `a` goes away, so the setter and the hook can no longer be confused by a miscounted argument list.

I could wrap the single-letter API in a readable facade and leave the old names in place. That would keep two vocabularies alive and leave the bindings overriding methods called `t`, `u` and `v`. Renaming at the source is cleaner. These classes all follow one pattern, so the same renames apply to the radio list item, quiz and withdraw history bindings, and probably to further binding classes too. The old long-package imports go away. The renamed types need to be reachable without them, so I still need to check where the base types end up living.

Overriding is the main risk. Every subclass override has to match the renamed base methods exactly. Here `@Override` helps, because any binding I miss or misspell fails to compile instead of silently adding a new method. The base class itself, and any non-binding callers of `q.n()`, `q.a(...)` or the single-letter methods, still need a search. The public `inflate` and `bind` method names stay the same. Their overloads that take a component now take BindingComponent, so callers that pass one explicitly will need updating. The Javadoc on `mDirtyFlags` should refer to the new method names so it stays accurate.

Behaviour has to stay identical. The tag check in `bind` still accepts only "layout/fragment_wallet_0" and throws for other tags or null. The null-parent `inflate` overload still returns an unattached root. `setVariable` still returns true for any id, and `fieldChanged` still returns false. I'm deliberately changing no logic, so renaming doesn't hide a behaviour change.

Tests should pin down a few things. A freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings(). Calling invalidateAll() makes it true again. bind() on a view tagged "layout/fragment_wallet_0" yields a binding whose fields point at the mapped views, such as adView at index 5 and btnWithdraw at index 2. bind() on an untagged view throws. Running the same checks on the quiz and radio bindings would confirm the renames were applied consistently across the set.